The scratch-card screen's request-building and result-handling code is cluttered with throwaway local variables (param2, item1, item2, apiKeyParam, pendingCoins1, r) that exist only to be passed on once. These make the code harder to read and review. I want this tidied into a more direct form, with clearer naming, while the request parameters, the result display, and the UI refresh behaviour all stay exactly the same.

The scratch request path builds a list of NameValuePair entries for "id", "index" and "apiKey". Each pair goes into its own local before being added, and the index string sits in a variable called param2 that says nothing about its role. Later, when pendingCoins is not -1, the value is copied into pendingCoins1 just to be handed to showScratchResult. A ScratchRefreshRunnable is likewise stored in r only to be passed to runOnUiThread. None of these locals is read again, so they add noise without meaning.

I'll rename param2 to index and inline the other temporaries at their single use. Order and values stay the same: id from MyApplication.getId(), the index string built from scratchIndex, the apiKey from AdManager2.getInstance().title, and the ApiRequest built with AdKeys.scratchKey and request code 105. Inlining pendingCoins keeps the same read order too: revealPending is still cleared first, and the field is read right after. Pulling in a helper or reworking the request structure isn't worth it for a readability pass. No other code needs to change. Any existing test should still see the same three parameters in the same order, the result shown with the pending coin value, and the refresh still posted on the UI thread.